The insurance calendar cannot yet build its insurance data from the responses the flight flow already has. It should accept both the older list search response and the newer X-product search response. Given an insurance type id, it should pick the matching product. When nothing usable is present, it should return nothing rather than crash.

Per-passenger prices also need to come from an insurance's price details. Those details say whether one price applies to everyone or the price depends on sex and age, passenger type, or full name.

The Korea and Japan insurance checks should be read as plain properties of the insurance type.

Today the V1 insurance data decides Korea and Japan handling by calling isKoreaInsurance() and isJpInsurance() on dataObj. For Korea it builds per-passenger prices with p.getKrInsPrice(common.depDate, this). The Japan path charges one price times the passenger count, never fewer than one. Elsewhere those checks are becoming extension properties on OneXInsuranceType, which test typeID for "IBUKRA" or "IBUJP". So I switch the call sites to property access. dataObj is probably a OneXInsuranceType, but I should confirm that.

The Korea price lookup also changes shape. I call getKrInsPrice(p, common.depDate, this) as a top-level function instead of an extension on the passenger. Where that function now lives, and whether its parameters are in this order, still needs a look.

The missing piece is turning responses into InsuranceData. For the list search response, the product list hangs off product.insurance.productList. I take the first entry whose typeID contains the requested id, since that is how those ids have been compared. A OneXInsuranceType with no typeID yields null rather than a V1 with an empty id.

The X-product response carries products as a loose map. V2 already takes JSONObjects, so I walk it with org.json rather than defining Gson models for a structure that is dynamic. I wrap the JSONObject construction in runCatching, so a map that fails to convert gives null. The path goes insurance, then insuranceData, then insuranceGroupInfos. I flatten every group's products in order and take the first whose typeId equals the requested id exactly, which is deliberately stricter than the V1 match.

A missing key and an explicit JSON null must behave the same, so a small helper treats both as absent. Non-object array entries are skipped. I iterate the arrays through the values extension from tools.utils and guard it with a safe call.

For prices from PriceDetailInfo, the priceType codes are:
- 0 means the same price for all.
- 1 means by sex and age.
- 2 means by passenger type.
- 3 means by full name.

Any other code gives null. A shared matcher drops null details and takes the first match; a null list gives null. For type 1, a detail lacking either minAge or maxAge never matches, and a passenger with no age never matches. The range is inclusive at both ends, and gender must equal the detail's sex. Putting the matching rule in one place keeps the "first match wins" and null handling consistent across the four modes.

Callers need checking. Anything still invoking the old function forms of the Korea and Japan checks, or the getKrInsPrice extension, will no longer compile. The calendar activity and view model will probably be the ones calling these builders.

Tests should pin down several things:
- For priceType 0, the first non-null detail's price comes back.
- For priceType 1, a passenger aged exactly minAge or exactly maxAge matches. Age one past the bound, a mismatched gender, a null age, or a missing bound give null.
- Passenger type and name matching return the right detail, and an unknown priceType returns null.
- For the X-product path, each missing or null layer yields null, and the first exact typeId across several groups wins.
- For the list path, a product whose typeID merely contains the id is accepted.